Our ad-insertion integration has to move to the newer ExoPlayer release, and the analytics relay no longer compiles against it. The first-frame and seek callbacks it overrides have changed or gone away. Players should still report the rendered first frame, the SEEKED status and seek completion to PlayerCallbackListener exactly as they do today. Other kinds of position jumps must not be reported as seeks. The coroutine scope should use a plainly named standard dispatcher.

AnalyticsListenerImpl relays ExoPlayer analytics to PlayerCallbackListener. It overrides onRenderedFirstFrame with an eventTime and a nullable Surface, and onSeekProcessed, which sends PlayerStatus.SEEKED synchronously and then reports the seek position later from a coroutine. That coroutine runs in a scope built on x0.a(), whose name says nothing about which dispatcher it is. In the newer ExoPlayer API, onRenderedFirstFrame takes an output of type Any plus renderTimeMs, and onSeekProcessed is no longer the hook to use. The load error policies are being moved to getFallbackSelectionFor and LoadErrorInfo in the same upgrade.

For first frame I keep the same relay and only adopt the new signature, so the android.view.Surface import goes. For seeks I override onPositionDiscontinuity. That callback fires for many reasons, such as automatic transitions and removals, so I return early unless reason is Player.DISCONTINUITY_REASON_SEEK. Otherwise every discontinuity would look like a seek. DISCONTINUITY_REASON_SEEK_ADJUSTMENT is deliberately not counted. The new hook probably fires when the seek is applied, earlier than onSeekProcessed did, so the reported playhead timing needs a check. The SEEKED-before-seekCompleted ordering still holds because the status is sent synchronously first. I replace x0.a() with Dispatchers.Default, which is presumably what it stood for; that assumption is worth confirming.

Tests should check three things. A user seek produces exactly one SEEKED status followed by seekCompleted. A discontinuity with any other reason produces neither. renderedFirstFrame still fires once for the new callback.